When the chat adapter is missing, message lookups fall back to a bare -1 that is meant to equal RecyclerView's "no position" value. In the progress collector and the reply-preview click handler, that fallback should be written as the named constant, so the intent is explicit and cannot drift.

In MessageProgressCollector.runOn, each progress entry resolves a row index through adapter?.indexOfMessage, and a null adapter falls back to a literal -1. The only thing keeping that row skipped is that -1 happens to equal RecyclerView.NO_POSITION, which is what the following check compares against. A comment explains the coincidence instead of the code stating it. ChatFragment's reply-preview click listener uses the same -1 fallback before its `index < 0` guard. I want both fallbacks to say RecyclerView.NO_POSITION directly. I'm not changing behaviour: the value stays the same, and I'm leaving the comparisons as they are.

The collector already uses RecyclerView for the comparison, so it needs no new import. ChatFragment needs an import of androidx.recyclerview.widget.RecyclerView, and the collector's comment should drop the "same value as" wording. I also considered pushing a default into indexOfMessage itself, but that means touching the adapter's contract, which is more than this cleanup needs. Tests should confirm two things. With a null adapter, runOn notifies nothing. With a missing reply target, tapping the preview does not scroll.